The hotel detail screen calls the text-justification API on the address and description views on every Android version. That API only exists from Android O (API 26), so on older devices the call is unsupported. Older devices should simply show normal text, with no reliance on a blanket catch.

In onCreateView, HotelDetailFragment sets the long description and then calls setJustificationMode(1) on hotelAddress and hotelDetail. It wraps those calls in a try/catch that swallows any Exception. setJustificationMode was added in API 26. On earlier devices the method isn't there, so the call fails at runtime. That failure is probably a NoSuchMethodError, which is an Error and not an Exception, so the empty catch likely doesn't even stop it. Lint will also flag this as a NewApi call.

The proper fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O before making the calls, which needs the android.os.Build import. I'll keep the existing try/catch and the literal 1 with its comment as they are, so nothing else changes on O and newer. Below O, both views keep their default unjustified text. To test, run the screen on a pre-26 emulator and check that the fragment inflates and shows the address and description. On 26 or higher, the text should still be inter-word justified.